Several camera UI classes, including the horizontal scroll view and the pro control panel view and presenter, still build callbacks from inline lambda expressions. We want them expressed as explicit named callback objects instead, with every behaviour, including default values, unchanged.

Both constructors of ProHorizontalScrollView set mActiveTextWidthSupplier to a lambda that always yields 0. That default holds until something else supplies a real width. I am replacing the lambda with a named supplier object. It is probably a small class that takes a selector index, the same form as ViewActionRunnable(this, i, 0) in the control panel. Selector 0 would then call a new package-visible static helper, zeroInteger, which returns a boxed 0. The helper has to stay static and reachable from that class.

The only edge case is keeping the value the same. Callers of the supplier must still get an Integer equal to 0, not null. Both constructor paths must be changed so they stay alike. The control panel view and presenter follow the same pattern, and their callback classes and static helpers need to match. A test should check that a freshly built view reports an active text width of 0 from either constructor.